In the conference permission activity, the check that only the first request in a batch schedules the pending-permission runnable is written out twice. One copy is in the path that queues a permission request with a delay, the other is in requestPendingPermission. Keeping the two copies in sync is fragile, and a change to one can quietly make them drift apart. I want a single place that owns this scheduling rule, with the behaviour left as it is.

Right now the queuing path adds the code to mPendingRequestPermissionCodes. If mInPendingRequestPermission is false, it sets the flag, removes any posted mHandleRequestPermissionsRunnable and posts it again after delay j. requestPendingPermission repeats the same flag check, remove and post with a delay of 0, and it only does this when mPendingRequestPermissions is not empty. As the existing comment says, the flag makes later calls join the batch without pushing out the first call's delay. I'll move that guard-and-post sequence into a private helper that takes the delay. Both callers will use it, so the "first call wins" rule lives in one spot.

requestPendingPermission keeps its emptiness check on the outside and hands the flag check to the helper. The order changes from flag-then-empty to empty-then-flag, but both conditions are plain field reads with no side effects, so the outcome is the same. A test should pin this down. The first call posts with its own delay, and a second call made before the runnable fires doesn't reschedule. requestPendingPermission posts with a delay of 0 only when the list is non-empty and no batch is in flight.